The captcha dialog names its two images misleadingly. The one that holds the captcha picture downloaded from VKontakte is called cursorImage, even though it has nothing to do with the text cursor. The nine-patch frame drawn around it is called captchaImage, although it is not the captcha. Because the field is public, the invite screen also reads inviteController.cursorImage when it hides the picture and hands it to the image loader, so the wrong name spreads. The fields should be named for what they hold, so anyone reading either class can tell the frame from the picture. Behaviour should stay exactly as it is.

Right now CaptchaDialog keeps captchaImage, an Image built from the dialog nine-patch and sized 260 by 100, and a public cursorImage, an empty Image sized 34 pixels smaller in each dimension. In layout, cursorImage goes 17 pixels in from the frame's corner. The dialog also builds a cursorPatch from the cursor atlas for the text field. That probably explains why "cursor" got attached to the wrong image. The result is that the picture sitting inside the frame is easily mistaken for the caret drawing.

I'll rename captchaImage to captchaFrame and cursorImage to captchaPicture. I considered giving the frame a field name with "patch" in it instead of "frame". I decided against it because cursorPatch and fieldPatch are already NinePatch locals, and a similar name on an Image would bring the same confusion back. I'm keeping captchaPicture public and of type Image, because the invite screen needs to toggle its visibility and pass it as the loader's target. Turning it into an accessor would widen the change for no gain.

Every use has to move together. That covers the declarations, the construction and sizing, the addActor calls (whose order decides drawing order, frame first and picture on top), and the positioning in layout. Outside this class, InviteScreen uses inviteController.cursorImage in two places: the setVisible(false) call and the imageLoader.load call. Both have to switch to captchaPicture. I still need to search the rest of the project for any other reference to the public field, since Java will only catch the ones that get compiled. The sizes, the 17-pixel inset, the positions and the text all stay the same.

Since this is purely a rename, the compiler is the main check. The useful test is a layout check: after layout, captchaPicture's position is captchaFrame's position plus 17 on each axis, and its size is the frame's size minus 34. That pins down that the picture and the frame didn't get swapped during the rename.